In DeliveredAdDetails, the static methods that record details of a delivered ad (ad class, field1–field5, value1–value2) are named "report…". They only store a value in a shared map and send nothing. That makes callers think something is transmitted. They should be named as plain setters so the API says what it does.

Today each static method in DeliveredAdDetails, such as reportAdClass, reportFirstField through reportFifthField, reportFirstValue and reportSecondValue, only calls put with a fixed key ("adClass", "field1" to "field5", "value1", "value2"). That writes into the static VALUES map. No reporting happens at the point of the call, so the "report" prefix gives the wrong idea. I am renaming all eight to set… and leaving the keys and the put helper as they are, so the stored data does not change.

I could have kept the old names as deprecated wrappers. But these appear to be internal hooks. A clean rename is simpler, provided every caller is updated in the same step. I still need to search the project for all report… call sites, including any that may be referenced by string or from injected code, and switch them over. A test should check that each set… method writes its value under the same key the matching report… method used.